The About Us screen almost never shows its AdMob fallback interstitial. The ad is checked for readiness right after it is requested, before it could have loaded. The enableUnity setting also does not turn Unity Ads on or off. Unity always starts, and the setting only switches its test mode. The interstitial should show once it is ready, Unity should start only when enabled and never in test mode, and the native ad should be released when the screen closes.

Today showInterstitialAd requests the AdMob interstitial and then, in the same call, checks interstitialAd.isLoaded(). If the Unity placement is not ready, AdMob shows only if that immediate check passes, and since loading is asynchronous it practically never does. I want the fallback branch to react to the load instead of polling once. So when Unity is not ready, I set an AdListener whose onAdLoaded calls interstitialAd.show(). When Unity is ready and shown, no listener is attached, so the two ads never both appear. The doc comment has to describe the new behaviour. Faq has the same shape and needs the same fix.

In onCreate, UnityAds.initialize receives unityEnabled as its fourth argument. That argument is the test-mode flag, so the enableUnity resource really controls test mode, and Unity initializes unconditionally. I am wrapping the call in a check on unityEnabled and passing false for test mode. A native ad is loaded but never released, so I am adding onDestroy to call nativeAd.destroy() when it is non-null before super.onDestroy(). Tests should check four things. With the placement not ready, a load event triggers show. With unityEnabled false, initialize is never called. With it true, initialize runs with test mode off. Destroying the activity destroys a held native ad and tolerates a null one.